When a FrescoImageView has different top-left and top-right corner radii, the two top corners come out swapped: the top-left radius is drawn on the top-right corner and the top-right radius on the top-left. Each radius should appear on the corner it was set for, so per-corner rounding looks as intended.

When any of the four corner radii is non-zero, the view calls setCornersRadii on roundingParams2. It passes topRightRadius first and then f2, which is a local copy of topLeftRadius. The comment there says the top-right value goes first, which matches what the code does. The call most likely expects top-left, top-right, bottom-right, bottom-left, in that order. The bottom two are already passed in that order, so only the top pair is swapped. This shows up only when the two top radii differ. Symmetric radii hide it, and so does roundAsCircle, which is set after this call.

The fix is to pass f2 first and topRightRadius second, and to change the comment to say top-left comes first. I am keeping the existing f2 local rather than reading topLeftRadius again, so the guard condition and the call use the same value. The bottom radii need no change.

A test should set unequal top-left and top-right radii and check that the resulting rounding params report top-left in the first slot and top-right in the second.